Channel categories never get their update time recorded when they are saved, so the "last updated" date for channel categories does not move after a save. Code that relies on it to decide whether categories need refreshing cannot trust it. The adverts and VOD categories repositories already behave this way. The channel category repository should match them. It is also hard to follow because its Realm calls are single-letter methods whose meaning is unclear. It should read as plainly as its sibling repositories.

Today the repository sorts live results by "order" and computes getLastUpdated as the maximum "updateTimestamp". saveChannelCategories runs a transaction. If the list is empty it deletes every category. Otherwise it deletes the categories whose id is not in the incoming list and writes the rest. Nothing in that path sets updateTimestamp on the incoming objects, so the maximum that getLastUpdated reads depends on whatever the caller happened to put there, probably nothing. That is the bug. The advert and VOD category saves stamp each item with new Date() before writing, which is why their last-updated dates work.

I'll stamp each ChannelCategory with setUpdateTimestamp(new Date()) inside the non-empty branch, right before the write, the same way VOD categories do it. The stamp doesn't belong in getLastUpdated, and the caller shouldn't have to supply it, because the date has to reflect when the rows were written locally. Alongside this I'll spell out every query and transaction call by its readable Realm name: where, sort, findAllAsync, maximumDate, executeTransactionAsync, not, in, findAll, deleteAllFromRealm and insertOrUpdate. That way the logic matches the sibling repositories without changing behaviour.

For the empty list, every category is deleted and nothing is stamped, so getLastUpdated then has no rows to read. That matches the existing comment and the VOD category behaviour. A test should save a non-empty list and check that getLastUpdated returns a date at or after the save. It should also check that ids missing from a later save are removed, and that an empty save leaves no categories.